In the continuous view the pages cannot be zoomed or panned. Pinching does nothing there, although the single-page view supports both. The page indicator is also unreliable in this view: it often shows a page the reader is not looking at, especially after scrolling back up or when pages nearby are prepared ahead of time. The continuous view should zoom and pan like the single-page view, with the pages kept centred. The indicator should always show the page at the top of the list, so readers know where they are in a long document.

Today the viewer's continuous branch lays out a LazyColumn in which every item is a PdfPageItem given Modifier.fillMaxWidth(). That width is fixed, so the zoom and pan state the single-page branch reacts to has no effect on these items. Visibility is reported from inside each item: PdfPageItem's LaunchedEffect(index) calls onPageVisible(index) before asking for a render. That effect fires whenever an item enters composition. In a lazy list this happens when the item is prefetched or composed just outside the viewport, and it does not happen again when an already-composed item scrolls back into view. So the last page composed wins, and that is often not the page on screen. This is the cause of the wrong indicator.

I want visibility to come from the list itself rather than from item lifecycles. A LaunchedEffect keyed on listState can collect snapshotFlow { listState.firstVisibleItemIndex } and pass each value to onPageVisible. The first visible item is the page the indicator should name, and snapshotFlow emits only when that index changes, so scrolling within one page does not flood the callback. I could instead compute the page from layoutInfo.visibleItemsInfo, for example the item covering the viewport centre. But the first visible index is cheap, stable, and matches how search already jumps to a page with scrollToItem. Once the list reports visibility, PdfPageItem no longer needs the onPageVisible parameter. Its effect keeps only the render request, and the page lambda in PdfPagesViewer stops passing the callback.

For zoom in the continuous view, each item gets Modifier.fillParentMaxWidth(scale), so a page's width follows the zoom factor relative to the list's width. Horizontal pan comes from graphicsLayer(translationX = offsetX). This is probably the same scale and offsetX the single-page branch already uses, which needs a quick check. Setting horizontalAlignment = Alignment.CenterHorizontally on the LazyColumn keeps pages centred when the scale is below one and the items are narrower than the list. I prefer resizing items over applying one graphicsLayer scale to the whole column. A whole-column scale would leave the list's measured item heights unscaled, so scrolling, firstVisibleItemIndex and scrollToItem would no longer match what is drawn. Resizing keeps the lazy layout honest.

There are some edge cases. At scale 1 the items fill the width just as before. fillParentMaxWidth with a fraction above one may be clamped by the parent's constraints, so zooming past one may need the layout checked. The pan offset is a draw-time translation and does not change layout, so it does not affect which item counts as first visible. The class comment should now say that both views zoom and pan.

A test should scroll the continuous view down to a later page and back up, and check each time that the indicator names the top page and not a neighbour that was only prefetched. A second test should pinch in the continuous view and check that the page becomes wider and stays centred.